Callbacks in this file and its neighbours are typed with project-local interfaces whose names (R3.a_2, R3.f_2, R3.e_2, R3.c_2) and one-letter methods (a, h, i) are unclear. That makes the code hard to read. It also means these objects cannot be handed straight to Compose or Kotlin code that expects ordinary function values. The multi-purpose action class and the callbacks it calls should be plain Kotlin function types of the matching arity. Each kind must behave exactly as it does today.

MultiAction implements R3.a_2 and does its work in a(), switching on kind. Case 5 casts first to R3.f_2. It calls h with the pair's first and second values and Double.valueOf(17.0d). The default branch casts first to R3.a_2, calls a(), and then raises the MutableIntState counter by one. In the enrollment path, onResult.i is called with Boolean.FALSE and a Turkish message when cipher init fails. These interfaces are really zero-, one-, two- and three-argument functions. Compose APIs such as ClickableKt.clickable want a Function0, so keeping a parallel set of interfaces forces extra casts or adapters.

I am moving straight to kotlin.jvm.functions.Function0 and Function3, with invoke in place of a, h and i, and the same for onResult's two-argument call. I could wrap each R3 object in a small adapter instead, but that adds allocations and keeps the unclear names alive. The casts stay raw, as they are now. Only the target types change, so the dispatch logic, the 17.0 zoom, the counter increment and the message strings stay untouched.

This only works if every implementer and every caller moves together. If some producer still builds an object that implements only R3.a_2 and stores it in first, the default branch fails at runtime with a ClassCastException, not at compile time. DialogLambda, TabBarContent, SaveRecentSearchAction, CoordinateCallback and PackageCardComposable have to switch at the same time. The declared type of onResult elsewhere needs a look so that invoke resolves to a Function2.

Tests should check these behaviours:
- Kind 5 forwards the pair's two values and 17.0 to the Function3.
- The default kind invokes the Function0 before raising the counter by exactly 1.
- Both enrollment failure paths pass FALSE with their existing messages.